The address-selection step of the purchase flow asks for several view models by types that do not match the classes the dependency setup actually builds and registers by class key. The shared address model, the step-logging model and the sender model are the mismatched ones, so the screen probably cannot get the instances it expects. The screen should request exactly the view model classes that are provided. Code elsewhere in the module also needs to reach some of the screen's helpers and state, and today it cannot because they are private.

Right now `SelectingAddressFragment` declares `sharedAddressViewModel` as `SharedAddressViewModel` through `navGraphViewModels(R.id.purchaseNavigation)`. It declares `stepLogViewModel` as `StepLogViewModel` and `senderViewModel` as `SenderViewModel`, both through `viewModels()`. The key tables that go with the view model map are being corrected so that each key names the class `SwitchingProvider` really builds, which lets `LazyClassKeyMap` find a view model by class. A screen that asks for a type with no matching key probably fails at lookup. So the fragment's declared types have to be the provided classes: `AddressSelectViewModel` for the graph-scoped shared model, `PurchaseStepAnalyticsViewModel` for step logging, and `SelectingAddressViewModel2` for the sender. The other declarations, such as `PurchaseDataViewModel`, `AddressInputViewModel`, `ReceiverTabViewModel`, `SelectingAddressViewModel` and `AddressSelectButton`, keep their current types.

I only change the declared types and leave the delegates alone. The navigation-graph scoping on `R.id.purchaseNavigation` still has to give every purchase screen the same instance. A fragment-scoped delegate there would quietly break that sharing. Any call sites that use these properties still need a check that the members they call exist on the new types.

Separately, I widen `stepLogViewModel`, `bottomBarViewModel`, `increasedOId`, `progressDialog` and `showAlertDialog` from private to internal, so other code in the module can use them. `PurchaseShippingActivity` gets the same widening for its binding, several view models and `onClickNextStep`. `increasedOId` is a lazy value read once from `LastOrderRecord.oId`. Outside callers will share that cached value, so reading it early from outside fixes it sooner than before. `progressDialog` remains a single instance shared by both show and hide paths. A test should resolve each of the three retyped view models on this screen without a missing-key failure. It should also check that the shared address model is the same instance on another screen in the purchase graph.